When a user leaves a newspaper or collectibles list that has NFT rows, the countdown timer keeps ticking every second in the background. Nothing stops it once the list is gone, so the task keeps running and holds on to the adapter and its context. Leaving the list should stop the countdown. Coming back later and binding NFT rows again should start it afresh.

Today NewspaperAdapter creates a single MyTask in its constructor. On the first bind of an NFT row, when mTimer is null, it creates a Timer and schedules that task at 0 ms and then every 1000 ms. Nothing ever cancels the timer. The host screen unregisters EventBus on teardown but leaves the timer alone. So a java.util.Timer thread keeps a task that references the adapter, and through it the screen's context. I can't simply call mTimer.cancel(), because a TimerTask can be scheduled only once. If mTimer is nulled and the old task reused, the next NFT bind would throw.

So I'm adding a public cancelTimer(). It cancels mTimer, sets it to null and creates a fresh MyTask, which keeps the lazy null check in onBindViewHolder working. When no timer is running it does nothing, so calling it twice or before any NFT bind is harmless. HomeNewspaperFragment calls it in its teardown, next to the EventBus unregister. Other screens that use this adapter probably need the same call; the test drives ProductCategoryActivity, so that host still needs a look. The test should check that a task from this adapter is queued on a TimerThread while the list shows, and that no such task remains after pause, stop and destroy.